The gold reward dialog has three problems. When a bonus is played, the number in the SVGA animation shows the base gold (`getGold`) instead of the bonus amount (`rewardGold`). A failure in the background thread that loads the pig bitmap and sets up the animation can crash the app. The SVGA player is never released when the dialog view is destroyed, so it may keep playing or hold resources.

Right now the dialog starts a plain `thread` that loads a pig bitmap with Glide's blocking `submit().get()`, chosen by `correctPigLevel`, and then parses the SVGA and sets a dynamic image and text. The surrounding try/catch sits outside the `thread` block, so it only covers starting the thread. Anything thrown inside the thread body is uncaught. That includes a Glide failure and `requireActivity()` throwing after the fragment detaches, and either one would probably take the process down. I'll wrap the whole thread body in its own try/catch and swallow the error. A missing decoration isn't worth a crash, and I'd rather not restructure this into coroutines here. In the `isPlay` branch the animated "%d+" text is fed `getGold`, but this branch is the bonus display, so it should use `rewardGold`. The non-play branch keeps showing "0".

Separately, `onDestroyView` only posts `VideoControlEvent(2)` and never touches `player`. I'll release it there. Since `player` is a lateinit that may never have been assigned if setup failed early, I'll check `::player.isInitialized` before calling `release()`. Worth testing: with `isPlay` true, the animation text shows `rewardGold`. Dismissing the dialog mid-load doesn't crash. Destroying the view before the player exists doesn't throw.